The registration-and-account screen still talks to the server through full addresses typed straight into each request: registration, plain login, WeChat login, user lookup by token, and profile update. Other account screens do the same, and they do not even agree on which server they use. Changing environments means editing many files and easily missing one. These requests should all go to the app's one configured server, like the rest of the networking. Also, if a new user never touches the relation choice, registration sends no relation, even though the form shows "mom" selected by default.

Right now `RegisterAddActivity` builds five `OkHttpUtils.post()` calls with literal server addresses: `pregRegister` in the submit path, `pregLoginThreeParty` in `requestThreeLogin`, `pregUpdateUser` in `updateThreeAvatar`, `pregUserInfo` in `requestQueryToken`, and `pregLogin` in `requestLogin`. The sibling activities (`LoginActivity`, `SetupActivity`, `ForgetPwdActivity`, `PersonCenterActivity`) hard-code addresses the same way. Some of them point at a different host from this file. So the login flow and the registration flow can quietly hit different backends. The project already has a central `getData` class that builds endpoints from `BASE_URL_FINAL`, so the fix is to route everything through it rather than invent a second config.

I import `com.galdeno.fuyou.network.getData` here and swap each literal for the matching constant: `URL_REGISTER`, `URL_LOGIN`, `URL_USER_TOKEN`, `URL_ALTER_PERSONAL_INFO`. Those probably already exist in `getData`, but I still need to confirm each one points at the same controller path as the literal it replaces. The WeChat endpoint has no constant yet, so I add `URL_LOGIN_THREE` under a new account section. In `getData`, one existing constant puts a leading slash before its path segment and the next one doesn't. That means I also need to check how `BASE_URL_FINAL` ends, so the new path joins without a doubled or missing slash. The same replacement goes into the other account activities. `PersonCenterActivity`'s avatar prefix should use `BASE_WEBVIEW` rather than the raw host.

Separately, `relation` is declared with no value. The layout checks `rb_mom` by default, but if the user never touches the radio group, the field is probably still null when registration posts it. I initialise it to "1" to match the preselected button, with a short comment explaining why. I need to check that "1" is indeed what the listener assigns for `rb_mom`.

A test should pin down that every account request resolves to `BASE_URL_FINAL` plus the expected path, especially the new WeChat constant. It should also check that submitting registration without touching the radio group sends relation "1".